The binding class behind each filter option row is named ErrorDialogBinding and documented as holding the error dialog layout's views, even though it is inflated from the filter option row layout. The misleading name and doc make the filter dialog code hard to follow. The binding should carry a name that matches its layout.

FilterOptionBinder takes its row views as an ErrorDialogBinding. ApiFilterDialog inflates R.layout.filterOptionRow into filterContainer with that same type. The class comment says it holds the error dialog layout, but its fields are checkBox, flowLayout, spinner, divider, linearLayout and the two TextViews, which are the pieces of a filter row. So the name and comment describe a different layout than the one it binds. I'll rename the abstract class to FilterOptionRowBinding. I'll fix its doc to say "filter option row layout" and keep the note that constructor order puts linearLayout before spinner.

This is purely a rename. Field names, the constructor signature and argument order stay as they are. The generated implementation subclass and any other references to the old name probably need updating too, and I still need to check where those are. Nothing changes at runtime. The check is that the project builds and the filter dialog still inflates and binds its rows.